The order-item view model in the "all orders" list gives its LiveData streams names that say nothing true about what they trigger. The stream called "completed" actually opens the cancel-confirmation dialog, "pending" opens the logistics screen, "review" opens the order detail, and "receipt" starts the review flow. Anyone wiring up a button or an observer has to trace the adapter to learn what each one does, and it is easy to hook the wrong one. Each stream and its update method should be named for the action it triggers, with no change in behaviour.

Today `ItemAllOrderViewModel` holds `completedOid`, `pendingOid`, `reviewOid` and `receiptOid`, each with a lazy getter. `updateOidStatus` sends the order's `getNewOID()` to `completedOid` when `getStatus() == 1` and to `pendingOid` for every other status, unknown values included. In `AllOrdersAdapter`, `completedOid` shows the "要取消该订单吗？" confirm dialog before `submitNewOid`, and `pendingOid` starts `TranInfoActivity`. `updateReviewOid` opens `OrdersDetailActivity`, and `updateReceiptOid` runs the review flow. The names look like leftovers from an earlier reading of the statuses, and the mismatch is the whole problem.

I will rename rather than re-point the observers. The behaviour is right and only the labels are wrong, so renaming changes nothing at runtime. The streams become cancel, logistics, detail and review, and I add a matching `updateDetailOid`. `reviewOid` keeps its name but now carries what `receiptOid` used to carry, so every caller has to move in the same step. A stale call to `updateReviewOid` would still compile but would open the review flow instead of the detail page. That means updating the four observers in the adapter and the two click handlers in the binding implementation. The binding is driven by the item layout, so the layout's click expressions probably need the same edits. I also need to grep for any other users of the old getters.

The status routing keeps its exact condition: only 1 goes to cancel, and everything else goes to logistics. I will update the doc comment to match. The update methods write to the fields directly, so they still depend on the getter having been called first, as they do today. A test should set an order with status 1 and check that cancel emits the oid and logistics does not. It should check that any other status, such as 0 or an unexpected value, emits on logistics. It should also check that the detail and review update methods each emit `getNewOID()` on their own stream only.